The plugin handlers are all declared with their own config type as the generic parameter of EhrBasePluginHandler, yet their code still casts every getCfg() result back to that same type, for example ((AdtSrcPluginCfg) getCfg()) throughout PixFeedHandler. The casts add noise, hide which config is really in use, and would need editing by hand if a handler's config class were ever renamed. I want the handlers to rely on the typed config they already declare, with redundant casts gone and no change in behaviour, so the code is easier to read and the compiler does the type checking.

PixFeedHandler extends EhrBasePluginHandler<AdtSrcPluginCfg>, but in many places it still reads settings through ((AdtSrcPluginCfg) getCfg()). This covers the add/remove and keep domain maps, the namespace, domain ID and domain ID type flags used when building PIDs, the auto-generate patient ID flag, the PDQ requery flag, the HL7 version string, the required demographics map in _checkDemographics, and flagPatOnReceive in _checkLocalPat. Each cast names the same class the handler already gives as its type parameter.

These casts are probably left over from before the base class was generic. If getCfg() now returns the handler's type parameter, each cast is a no-op: it targets the static type already known and cannot fail at runtime. Its only effect is clutter and a repeated class name that has to match the generic declaration by hand. Before I remove anything, I need to confirm in EhrBasePluginHandler that getCfg() really is declared to return the parameter type and not a common config supertype. If it returned a supertype, calls such as getMapReqDmg() would stop compiling, and that would point to a different fix.

Simply deleting the casts is the right fix. One option would be to cache the config once in a typed field in each handler. But that changes when the config is read. The Pdq handler even notes that its flags are read fresh from config on each call, so caching could change behaviour if the config is reloaded. Another option would be a helper method on each handler, but that duplicates what the generic base class already provides. Dropping the cast keeps every read exactly where and when it happens today.

The same cleanup applies to the sibling handlers. PixQueryHandler, PdqQueryHandler, FormHandler and XdsSrcHandler each cast getCfg() to their own config class, including FormHandler passing the cast result into mapFormIDForDocument. While I'm there, PixQueryHandler casts Iterator<String>.next() and Iterator<ArrayList<EhrPIDClientDto>>.next() results to types they already have, and XdsSrcHandler casts the result of delete.execBase even though that executor is declared as SHandlerExecRspRq<XdsSrcSubmitRsp, XdsSrcDeleteReq>. Those casts are just as redundant and should go in the same pass, as long as execBase is declared to return the response type parameter. That still needs a check. Other handlers outside these files probably follow the same pattern and are worth a search for remaining casts of getCfg().

On edge cases: none of the conditions, null handling or return values change. The null check on domsNotUsedForPixQ in PixQueryHandler and the trim and empty check on zgfHomeCommunity in XdsSrcHandler stay exactly as they are. Operator precedence matters where a negation or a chained call used to wrap the cast expression, such as !getCfg().getBooleanValueFor(...) in FormHandler and getCfg().getStringValueFor(...).trim() in XdsSrcHandler. Without the cast the method call binds first anyway, so the meaning is the same. Comments next to these reads, like the one in PixFeedHandler about overwriting name type codes, describe behaviour that doesn't change and can stay.

For verification, the main check is that the project compiles with no new warnings and that any unchecked or redundant-cast warnings for these lines disappear. Existing handler tests should pass unchanged. If a test is worth adding, it would build a PixFeedHandler with a known AdtSrcPluginCfg and assert that values such as the autoGenPatId flag and the hl7Version string reach the handler's behaviour. That pins down that the handler still reads its own config class, not that casting happens.